In the hierarchical menu list, swiping an item to the right opens manual quantity entry even when the dish is on the stop list. The user should instead see the stop-list message. Separately, after the menu data refreshes in the background, the search can work from an old copy of the items. Clearing an open search or searching later may then bring back outdated quantities or prices. Fast typing can also leave results from an earlier query on screen. The list and its search should always reflect the latest data and the latest query.

The right-swipe branch calls openQtyActivity with the item's id and price without checking castedData.isStopList(). A stop-listed dish can still be ordered that way. I'll check the flag first. If it is set, I'll show the stop_list toast through CustomToast, the same way the sibling menu screen handles it, and only otherwise open quantity entry.

In the refresh runnable, an expanded search is collapsed and filter(null) is run before model.updateRMenuItems refreshes arrayItems. The adapter keeps origData, a separate copy that the filter reads. That copy is never renewed, so the reset, and every later search, probably rebuilds filteredData from stale items. Reordering alone doesn't fix this because origData would still be old. So I'll refresh arrayItems, then call mAdapter.setArrayMyData(arrayItems) to renew the copy, and only then collapse the search and clear the filter. The other list screens need the same setArrayMyData call after their model updates, and the category screen also needs a guard for its null adapter.

getFilter builds a new Filter on every call. Each instance filters on its own, so a newer query can't cancel an older pending one. A slower, older result could then be published last. I'll keep one Filter in a field and return it on every call, so new requests replace pending ones on the same instance.

Tests should cover four things. A right swipe on a stop-listed item shows the toast and opens nothing. A refresh while a search is open leaves the new data visible. A search after a refresh finds updated items. A burst of queries ends showing the results for the last one.